The event tracker has no setters for the properties "imageUrl", "micRoom" and "onRemoteLine". Callers that need to record these with an event cannot do so through the usual fluent calls. Add setters for these three properties so they report like the existing ones.

EventTracker builds an event through one-line fluent setters. Each setter takes an Object value, stores it under a fixed key by calling put, and returns the tracker so calls can chain. Examples are setAgeGroup, setAnchorGift and setAnchorId. There are no setters for an image URL, a mic room or the on-remote-line state. The callers I am wiring up need these, probably in the live room code such as the background photo picker.

I will add setImageUrl, setMicRoom and setOnRemoteLine. Each uses the same one-line form, with the keys "imageUrl", "micRoom" and "onRemoteLine". I considered having callers pass raw keys to put, but that breaks the named-setter pattern and makes typos in keys easy. I am keeping the Object parameter type for consistency with the others, and I am not adding any type checks.

A test should confirm that each setter stores its value under the exact key and returns the same tracker instance. I should also check that the callers import EventTracker from the right package.